The category screen always shows the shop's collections list, whatever the feature is set up with. Some shops need this screen to show a web page they configure for the feature, a page hosted elsewhere that is their own category browser. That page should open inside the app, with links staying in the app and not going to an external browser. Pressing back should go to the page's previous page until there are none left, then leave the screen. Features that have no page configured should keep the collections list they have today.

CategoryListFragment is a RowsFragment. In onViewCreated it calls refresh(), which loads the Storefront collections, and a tap on a row opens ProductActivity for that collection. handleBackPressed always returns false, so back leaves the screen straight away. Nothing looks at the feature's configuration. That is why a shop cannot point this screen at its own page. The feature details probably already carry an elements_json object; the login screen builds one when it sets up features, and I need to check that other paths that build feature objects do the same.

In onCreateView I read getFeatureDetails().optJSONObject("elements_json") and take its webview_url with optString. If elements_json is missing, or the URL is empty, I fall back to super.onCreateView so the rows behave exactly as before. Otherwise I create a WebView, turn on JavaScript, set a plain WebViewClient so links load inside it and not in an external browser, load the URL, and return the WebView as the fragment's view. I keep the WebView in a field. onViewCreated then calls refresh() only when that field is null, so no Storefront request is made for a screen that will not show rows. I could build a separate fragment for the web case, but choosing inside this fragment keeps the current routing as it is. I still need to check that RowsFragment's onViewCreated and the refresh path cope with a view that is not their own.

For back, handleBackPressed calls goBack and returns true while canGoBack is true, and otherwise returns false as before. A test should check three things. With no elements_json, or an empty webview_url, the collections list appears. With a URL set, the WebView loads it and no collections are fetched. Back first walks the page history, then leaves the screen.